The service describes a user with the same keys the app submits when editing a profile: the display name comes as "name", the tagline as "express" and the gender as "sex". The app reads "nickname", "signature" and "gender" instead. As a result, names come up blank on the profile editor, the event-invite inviter card and user pages, and lists, and edited fields do not survive the refresh that follows a save. The app should read user info under the service's keys, so names and edited profile fields show correctly everywhere. The tests should feed data in that shape.

The profile test signs in with a user object keyed "nickname" and expects "Ann" in the name field of EditUserInfoActivity. Each edit row pairs the form key the editor submits ("name", "intro", "express") with the key that the mocked updateinfo reply uses ("nickname", "intro", "signature"). The gender answer uses "gender" even though the form sends "sex". So the fixtures, and probably the user model behind them, assume two vocabularies: one for sending and another for reading back. The service uses the sending vocabulary for both, so a model built from its replies probably leaves name, signature and gender empty.

I prefer to make the read side use the service's keys rather than keep a translation table between form keys and userinfo keys. One vocabulary makes each editor's round trip symmetric: the form key that goes out is the key that comes back in userinfo, and the profile refresh after controller.pause().resume() shows it. In the test, each edit row becomes a pair of key and value. The same index drives the form assertion, the mocked reply and the text expected on screen, so any drift between them fails the test. The fixture for the sex reply changes to "sex".

The parsing change reaches every fixture that builds a user. The event-invite lookup in this file, AccountTest's USER constant, PeopleTest's ROSE and its fans and followed lists, and the asker nested in UserModelTest's question all switch from "nickname" to "name". The asker case is a likely trap. Its plants array also has an object with a "name" field, so the user parser must read "name" only from the user object itself and not mix it with nested entries. Since the model is parcelled, I still need to check that the parcel read and write order is unaffected. Any other code that reads these fields by the old keys, such as title bars or share text built from the name, still needs a look.

The test should pin down four things for each of name, intro and express: the "modifies" value, the submitted value under its own key, that the editor finishes, and that after resume the profile shows the value from a reply keyed the same way. Gender should be sent as "sex" with the value "2". For the invite flow, an inviter given as "name" should show as Bob.